In the cache plugin, the directory-size helper names its directory parameter `fileSize`. That name reads like a number rather than the folder being walked, which makes the recursive size calculation harder to follow. The parameter should get a name that says what it holds, with no change in behaviour.

Right now `getDirSize(String basePath, File fileSize)` takes the directory to scan in a parameter called `fileSize`. It returns 0 when that value is null or is not a directory, and otherwise lists its children with `listFiles()` and loops over them, skipping excluded paths. A reader meeting `fileSize.isDirectory()` or `fileSize.listFiles()` has to stop and work out that it is a folder, not a size, and `sizemax` is already the name for the running total. Renaming the parameter to `dir` fits what the method does with it.

This is a rename only. I replace every use inside the method: the null/directory guard and the `listFiles()` call. The loop body already uses its own `file` variable and `sizemax`, so nothing else is affected. Java call sites pass arguments by position, so the caller `getDirSize(path, new File(path))` and any other callers need no edits. Since behaviour is identical, existing size results should stay the same. No new test is needed beyond making sure it still compiles and returns the same totals.